The apk management screen ignores the sort actions from the soft-manage activity's menu, and the uninstall list does not react to app-loaded, package-removed or re-sort notifications. All these screens should react to the same notifications the activity sends, so the lists stay sorted and current.

Right now SoftManageActivity posts AppEvent instances for its 4, 5, 6 and package-removed 2 codes. ApkManageFrament's @Subscribe handler takes ApkEvent, and AppUninstallListFragment's takes ListEvent. The bus matches subscribers by parameter type, so neither handler is probably ever called for what the activity posts. The switch on event.type in ApkManageFrament, which sorts by name with NameComparator on 5, is effectively dead. I want one event class for this message channel: com.util.EventMessage, carrying a type and an optional package name. The activity posts it, and both fragments subscribe to it. That is simpler than keeping three parallel classes with identical shapes, and the existing type codes carry over unchanged.

I still need to check that AppEventBus and EventDispatcher resolve to the same bus instance. Otherwise the fragment stays deaf even with matching types. I also need to confirm nothing else still posts ApkEvent. A test should post EventMessage(5) and assert that ApkManageFrament's adapter data ends up name-ordered.